In LiveHistoryActionResponseListener, the Toast calls pass a bare 0 as the duration. The same goes for other magic numbers elsewhere, such as raw API levels. Readers have to know what 0 means here. These calls should use named platform constants so the intent is plain, with no change in behaviour.

The block-friend response handler shows a Toast in both branches. On success it shows the formatted block_friend string and then calls fragment.closeActivity(). On failure it shows the result message, or an empty string if that is null. Both calls pass the literal 0 for the duration. That value is the short duration, so I'm replacing it with Toast.LENGTH_SHORT. Nothing changes at runtime. It only reads better and matches the named-constant style being applied elsewhere, such as comparing SDK_INT against Build.VERSION_CODES.P instead of 28.

I'm not switching to LENGTH_LONG. That would change behaviour, and the aim is only readability. The null fallbacks for nickname and message stay as they are, and so does the closeActivity call after a successful block. There is nothing new to test. At most, a check that both branches still produce a short Toast, and that the success path still closes the activity, confirms the refactor is neutral.